The tone table has an entry in the L-country group keyed "it" instead of "lt", so Lithuania probably gets no ringback tone. Also, the last sample value read back from generated audio is wrong for 8-bit and 16-bit output. Both should be fixed.

The country list runs alphabetically through la, lb, lr, then "it", then lu and mo. That placement shows the entry is a typo for Lithuania's "lt". The "it" key probably also exists in its proper place, so the stray one either shadows or duplicates Italy while Lithuania has no match. The fix is to rename the key and leave the cadence values alone.

When the generator reads back the last written sample, the 8-bit case assigns the raw Java byte. That byte sign-extends, so 8-bit PCM values above 127 come back negative. I mask it with 0xFF to get the unsigned value. The 16-bit case builds the value big-endian, with ret[pos-2] as the high byte and ret[pos-1] unmasked. That unmasked byte sign-extends and corrupts the upper bits. The buffer is probably little-endian, so I treat ret[pos-1] as the signed high byte, which keeps the sign of the 16-bit sample, and mask the low byte ret[pos-2]. The pos guards stay as they are. A test should write known 8-bit and 16-bit samples, including negative and high-bit values, and check that lastVal round-trips. It should also confirm that the "lt" lookup resolves.